When a vApp lookup finds nothing, either by name and parent path or by MOR value, the VsphereVappImpl constructors go on and dereference a null vApp, so callers get a NullPointerException. A missing vApp should instead fail construction with the dedicated not-found error that callers can recognise.

Both constructors call getVapp() and then dereference the result straight away. The name and path constructor reads vApp.getMOR().getVal(), and the MOR constructor reads vApp.getName(). The comment even says vApp stays null if nothing matches. A stale MOR or a wrong name therefore surfaces as a bare NullPointerException, which tells the caller nothing. The fix is to check for null right after getVapp() in both constructors and throw VsphereVAppNotFoundException before any field that depends on vApp gets touched. I am not making getVapp() itself throw, because other callers probably rely on it returning null.

The exception takes a message string. For now I pass an empty string, though the name or MOR would help later. I also update the comment so it no longer promises a null vApp. Whether the constructors already declare this exception, or whether it is unchecked, still needs a look. Tests should cover both constructors with a non-matching lookup and assert this exception is thrown, not a NullPointerException.